The AI task helper class is hard to read and review because every parameter and most locals carry generic names like paramList, paramString, paramBoolean, str and str1. You cannot tell from a signature whether a string is a template id, a task id, a template name or a task type. The boolean in the private lookups doesn't say what true means either. Please give these parameters and locals names that say what they hold. Behaviour, public method names and parameter order must stay exactly as they are, so existing callers keep working unchanged.

Right now every method in AiTaskUtils takes parameters named paramList, paramString, paramTaskInfo or paramBoolean, and the bodies use str, str1 and taskInfo1 as locals. The logic is fine, but the same name paramString stands for very different things. In getGeneratingMessage it is a template id. In buildGeneratingText it is a template name, in isSummaryTaskId a task id, and in isSummaryType a task type. The boolean passed to findUniqueTask and findTaskByTemplate selects infographic over summary, and nothing in the signature says so. The javadoc explains some of this, but a reader still has to map names to meanings by hand.

The fix is to rename and do nothing else. Lists become tasks and TaskInfo parameters become task. Strings get names by role: templateId, templateName, taskId, type, and value in the generic isBlank. The boolean becomes infographic, which reads correctly in the ternaries (infographic ? isInfographicType : isSummaryType) and at the call sites that pass true for infographic. I could also have swapped the boolean for an enum or split the private helpers in two. That would change call structure in findInfographicTask, findSummaryTask and their ByTemplate variants. This task is about readability without changing behaviour, so I keep the boolean and only name it.

For locals, getCommonTemplateId keeps a running commonId and compares it to each task's trimmed templateId. No parameter there is named templateId, so nothing clashes. In findTaskByTemplate the parameter is now templateId, so the trimmed copy becomes wantedId and each item's raw value becomes itemTemplateId. That avoids shadowing and keeps "what I'm looking for" apart from "what this item has". In findUniqueTask the loop variable becomes candidate, and the accumulator stays taskInfo. isSummaryType still reassigns its own parameter to the normalized form. I'll leave that as it is rather than add a local, since its meaning doesn't change.

I have to be careful not to disturb any subtle behaviour while renaming. hasTemplateId must still be set for items of either type before the type filter skips them, because a template id on any task blocks the fallback. The equality check still trims the item's id and treats null as no match. isSummaryTaskId still compares taskId untrimmed. getGeneratingMessage still trims both sides. normalizeType still maps null to the empty string and upper-cases with Locale.US. The Chinese comment in findTaskByTemplate and the javadoc stay valid. The javadoc talks about the taskId, which now matches the parameter name.

Java parameter names aren't part of a method's binary or source contract. The public signatures keep their types and order, so callers don't need to change. If any code reads these names by reflection, it would be affected, but that seems unlikely for a static utility. A quick search of the project is still worth doing.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. getCommonTemplateId should return "A" for " A" and "A", return null for "A" and "B", and return null when one id is blank. findUniqueTask should return null for zero or two matches. findTaskByTemplate should fall back to the unique lookup when the wanted id is blank or when no task has a template id. It should return null when another-type task carries an id and nothing matches. isSummaryType should accept "hyjy_cbb_adaptive" and reject the _TITLE and _SUMMARY suffixes. buildGeneratingText(" X ") should give "正在生成X...". hasFinishedTask should match "COMPLETED" regardless of case.